The audio service is told that a playlist has loaded even when the load is then cancelled, so playback can pick up a playlist that was never delivered to the rest of the app. A cancelled expansion also keeps processing after reporting its error. The audio service should only learn about playlists that are actually delivered, and cancelled work should stop.

Right now the method that reads the store calls AudioService.onPlaylistLoaded right after store.toPlaylist and setting the status to FRESH. That happens before the caller checks `cancelled`, `store.isCancelled()` and `expander.isCancelled()`. A cancelled load can therefore still hand its playlist to the audio service, even though no BROADCAST_PLAYLIST_LOADED goes out. I am moving the notification into the caller, inside the branch where none of those checks report cancellation and newPlaylist is non-null, just before the broadcast. That way the audio service and the broadcast receivers always see the same playlists. Keeping the call in the reader and adding cancel checks there would duplicate the caller's checks and still miss the expander.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Anything after that still runs. Returning right away stops a cancelled expansion from going on. A test should cancel during loading and during expansion and check that onPlaylistLoaded is never called, and that it is called exactly once on a normal load.